Timestamps across the app's data models use a mix of date-time types: the project's own DateTime classes in some places, an unclear h_2 type in others. We want every model timestamp to use kotlin.time.Instant so moments in time are represented one way everywhere. DataWorkflow's lastUsedTimestamp is one of these.

DataWorkflow stores lastUsedTimestamp as the project's time.DateTime. Its constructor rejects a null value through Intrinsics.checkNotNullParameter and then assigns it straight to the field. Other models share the same problem. TaskByIdQuery uses datetime.DateTime, while DataAppTask and DataUploadState use time.DateTime, and the Camera payload uses a type named h_2, whose meaning is unclear. Because these types differ, a timestamp can't move between a workflow, a task and an upload record without a conversion step. Using kotlin.time.Instant in all of them removes that step.

In this class the fix is small. I change the import, the field type and the constructor parameter, and keep the null check. Equality and hashing now rely on Instant's equals and hashCode, so I need to check that Instant compares by value. Every call site that builds a DataWorkflow must now pass an Instant, and so must any mapper or serializer that fills lastUsedTimestamp. Those still need a look. A test should build two workflows from equal Instants and confirm they are equal and hash the same. It should also confirm that passing null for lastUsedTimestamp still fails the check.